In the growth archive, the "编辑成长档案" row opens a screen that shows only its title and nothing else. Parents expect it to list the topics of their child's class that parents answer, grouped by month, like the reminder list does, and to open a topic's fill screen when tapped. The image-and-word fill screen should also tell parents how many pictures the topic allows, not a generic amount. The tests should cover both: the edit list's months and topics, the screen a tapped topic opens, and the picture limit shown on the form.

The growth-archive test has a helper, toFill. It checks that grow_tip_layout is visible, clicks it, and builds TopicListTipForParentActivity_ from the started intent. It waits until view_topic_listview has exactly one month, asserts that the first month's view_topic_month_listview holds two topics, clicks the topic_item_layout of the row whose topic_name matches the title, and returns the next intent. The row, the screen class, the month count and the topic count are all fixed in the helper. That suits the reminder list, but I now need the same walk through the edit list.

The edit screen, TopicListForParentActivity, is becoming a subclass of the tip screen. Its getData and getNextData call GetTopicList for the child's class and grade with user type 1, using "0"/"0" for the first load and mYear/mMonth for later pages. It probably uses the same list ids as the tip screen, so the walk through months and topics should be identical. I don't want to copy the helper. Instead I'll pull it out as fromList, which takes the archive, the row id to click, the expected screen class, the month count, the topic count of the first month, and the title. toFill keeps its visibility check and then delegates with grow_tip_layout, the tip class, 1 and 2, so existing callers behave the same. The built activity becomes a plain Activity because the screen class is now a parameter.

Before building the activity, I'll assert that the started intent's component is the expected screen. Without that, Robolectric would build whatever class I pass, whatever the row actually launched, and the test would then fail later with a confusing error or pass against the wrong screen. The months parameter has to be final, since the anonymous Callable reads it. Naming it months collides with the local ListView of that name, so I'll rename the local to monthList. For the same reason the loop's row view becomes topic, because row is now the parameter.

There are some edge cases. If no topic title matches, nothing is clicked, and getNextStartedActivityForResult probably returns null. The test would then fail with a null pointer rather than a clear message. That is how it already behaves, and I'm leaving it alone. If more than one title matched, every match would be clicked and the first started intent would be returned. The fixture titles should be distinct, so that shouldn't happen.

The new test opens archive(3), clicks grow_edit_layout, and expects TopicListForParentActivity_ with two months, three topics in the first month, and "在家表现" among them. It then asserts that the returned intent targets TopicTableActivity_. That pins down three things: the screen shows real parent-side topics rather than only a title, the paging by month reaches the list, and a tap opens the topic's own fill screen. The counts depend on the fixture behind archive(3), so I'll need to check them against that data.

TopicListInfo is gaining LIMITZ, the number of pictures a topic allows, and the image-and-word form should show it. In the existing "我的作品" test, right after building TopicImageAndWordActivity_, I'll assert that the text "最多添加4张图片" appears in the decor view via Screens.find. If LIMITZ is not carried from the list row into the form, that text will be missing or show a different number. The row-to-form conversion through TopicInfo still needs a look to confirm the field is copied.